Closing an OFD24 shift from the current-shift dialog goes through its own ad-hoc client classes and callback types. Other screens now talk to the same register through one shared client. The dialog should close shifts for both API versions the same way, so there is a single path to maintain.

Today CurrentShiftDialog closes the register shift in two places. For API v1 it calls OfdApi.requestClose with an OfdApi.OfdCallback. For the second version it calls OfdApi2.requestClose with an OfdApi2.OfdCallback. The rest of the app, including ShiftFragment, ActMoney and MainFragment, is moving onto one pair: OfdApi and an Ofd24Api for mode 8 that posts through OfdApi to the v2 endpoints. Each exposes a Callback type and closeShift. If this dialog keeps the old names, it is left depending on classes that are being folded away, and the two close paths drift apart.

The fix is to switch the import from OfdApi2 to Ofd24Api and to call closeShift with the matching Callback in both branches. Ofd24Api.Callback extends OfdApi.Callback, so the existing onError(code, desc) bodies stay as they are. The onSuccess handling probably needs only a check that its signature still matches. I still need to look at whether OfdApi itself now offers closeShift and Callback under those names. A test should pin that each close posts to the right shift-close endpoint and that errors reach onError.